In every role's tab class (StaffTab, DriverTab, PDATab, CommunicationRoomTab, UserTab), the lists built in getBottomTabs() and getContentPages() are held in a local variable named mutableListOf. That is the same name as the Kotlin factory function that creates them. It reads confusingly, and the name doesn't say whether the list holds nav items or fragments. The locals should get names that describe their contents. Behaviour must not change: the same tabs and pages, in the same order.

Each ITabs implementation builds two parallel lists: NavItem entries for the bottom bar, and Fragment instances for the pages. Both builders store their result in a local called mutableListOf, which shadows the stdlib function name. In StaffTab this is most awkward, because both methods read MyApp.instance.reviewPageMenu and reservationPageMenu and add an entry only when the menu is non-null and non-empty. Lines like mutableListOf.add(AuditListFragment.newInstance()) make it harder to see at a glance which list is being filled. That matters, since the comments stress that the tab and page counts must match.

I'll rename the local to tabs in getBottomTabs() and to pages in getContentPages(). These names mirror the method names and make the pairing obvious. I could also collapse the builders into buildList or listOfNotNull expressions. I'll stay with the plain rename because it keeps the conditional structure in StaffTab identical and keeps the change purely cosmetic. I'll apply the same rename in DriverTab, PDATab, CommunicationRoomTab and UserTab so the convention is uniform. The other locals, such as driverAssignedFragment and goodsInputFragment, stay as they are.

No logic moves, so the edge cases are unchanged. With both StaffTab menus empty, only the "我" tab and MySelfFragment remain. If the menus change between the two calls, the counts can still diverge, and this rename doesn't address that. A test should assert that for each ITabs implementation, getBottomTabs().size equals getContentPages().size. It should also check that the profile entry comes last, including StaffTab with each combination of empty and non-empty menus.